This audio screen misbehaves around stop and rotation. If it stops before its service binding completes, the binding is never released. The paused time keeps blinking after the screen stops. A track dialog restored after rotation can crash before the playlist arrives. Each case needs fixing.

In onStop I only unbind audioServiceConnection and cacheServiceConnection when serviceBound is true. If the screen stops while a bind is still pending, serviceBinding is set but serviceBound is not, so the connections are never released. Because both flags are reset together in that block, the next onStart cannot cleanly bind again either. I'll widen the check to serviceBound || serviceBinding. onStop also cancels the refresh indicator but leaves the paused-time blink running, so its view keeps toggling while nothing is visible. I'll end the blink there, since onServiceConnected restarts it while paused. I still need to confirm that the helper I call, startBlink, really ends the blinking, because its name suggests the opposite.

The metadata task reads playlist.folder directly. When a dialog is restored after a rotation, it runs before the playlist manager has answered, so playlist is null and this throws. I'll fall back to Audio593691_PlaylistManager.getCurrentPlaylist() and allow a null folder, which the existing empty/null check already treats as the root. A test should pause, stop the screen, and then advance the looper a few 500 ms ticks, checking that time_current stays visible.